DBHelper opens the OAuth token store with its own plain Room builder on "iamoauthlib.db". It should go through the shared database setup used elsewhere, so there is one consistent way to get the store and existing tokens stay readable. Main-thread reads must keep working.

Today DBHelper.getInstance builds AppDatabase directly with Room.databaseBuilder on "iamoauthlib.db" and turns on allowMainThreadQueries. DBEncryptionUtilKt.getDatabase also produces an AppDatabase, through EncryptedRoomDb.toggleToPlaintext with "iamoauthlib_enc.db" and "iamoauthlib.db". That means two code paths build the same store, possibly with different configuration. I'll have getInstance call DBEncryptionUtilKt.getDatabase(context) and drop the Room import, rather than keep a second builder that could drift away from the shared one.

The catch is main-thread access. The SDK reads the store from callbacks, and some run on the main thread, so the shared helper's builder callback has to call allowMainThreadQueries. I'll write that as a lambda in place of the unclear y32 object and keep both file names unchanged so existing data stays where it is. Other callers of getDatabase still need a look. A test should check that tokens saved before the switch are still readable and that a main-thread query doesn't throw.